In the Wi-Fi device list, a device whose type is unknown or has no matching icon can show another device's logo. This happens when a list row is reused while scrolling. Such devices should show no logo, so users aren't misled about which device they're looking at.

The adapter reuses row views through a holder. In the search-list path, `WifiUtils.getDeviceType(device.ssid)` returns an icon index, and the logo is set only when that index is not -1 and is below `DeviceIconTable.DEVICE_ICONS.length`. When the check fails, nothing touches `holder.logoView`, so a recycled row keeps whatever image it showed before. The comment even says so. A second path, which reads a `type` and checks that it is at least 0 and below the table length, has the same gap.

The fix is to add an else branch in both places that clears the image with `setImageDrawable(null)`. I'm choosing this over showing a placeholder icon because the table has no entry reserved for "unknown", and an empty logo is the honest result. I'll also update the comment so it matches the new behaviour. A test should bind a row with a valid type, then rebind the same view with type -1 and with an index past the table's end, and check that the logo is empty afterwards.